Several in-game bugs surface when the game is actually played through. Continuing or re-entering an area skips the intro and loading step that a new game gets. An enemy that appears mid-play can start before the image it needs is loaded. Up/down keys move the menu cursor in menu modes where they shouldn't. The key that closes the menu carries over into play. Unequipping an item with a full inventory drops the wrong item. All of these should behave correctly so that scripted play tests can drive the game reliably.

In the area setup, after filling `areaSeeds`, only the `create` path sets `introPending` and `loadPending`. The other path only clears `finishPrompt` and `questsFinished`. So an area built from a save or a later stage never goes through the load screen or intro. I'll set both flags on every path and keep the reset of `finishPrompt` and `questsFinished` only for the non-create case. When case 2 replaces `player.target` with a new `Enemy`, nothing makes sure `iconImage` is loaded. The enemy probably relies on it, so I'll load it with `loadImageSafe(34)` when it is still null, rather than loading it unconditionally at startup.

In the menu key handling, the up and down branches change `menuIndex` in every menu mode. The clamp to 11 only makes sense for the equipment list, which is `menuMode == 1`. Guarding both branches on that mode is simpler than resetting the index when the mode changes. The branch that closes the menu via `setMode(0)` leaves `keys` set, so the closing press is read again in play. I'll clear `keys` there.

When unequipping with an inventory already holding 12 or more items, the code passes `inventory.elementAt(menuIndex)` to `placeItem`. That is an unrelated inventory slot, not the equipped item being removed. It should be `equipped[menuIndex]`.

Tests should check these outcomes:
- A new game reaches the 100% load screen and stage 0's intro message.
- An enemy spawned in play does not fail.
- Up/down do not move the cursor outside mode 1.
- Closing the menu does not act on the same key.
- Unequipping with a full inventory places exactly the equipped item.